In the zoo quiz, hearts go wrong after leaving and coming back. If hearts are refilled on another screen, the quiz still acts as if the old hearts were lost, so the next wrong answer drains the wrong heart. After buying a refill from the locked dialog, a heart whose count is 0 keeps its old picture and number. Skipping the last question of a replayed level also moves the player to the level after whatever was stored, not the level just played. Hearts and level progress should always match what the player actually has and did.

When hearts are restored from the saved counts, the code only ever sets firstHeartLost, secondHeartLost and noHeartsLeft to true, and only swaps in the empty heart image for counts of 0. Nothing in the restore clears them. After onRestart, a flag that was true from earlier play stays true even when the saved counts are full again, for example after a refill made elsewhere. The next wrong answer then spends from the second heart, not the first. I want this restore to start from a clean state: all three hearts drawn full and all three flags false. Then the existing checks on savedLives1, savedLives2 and savedLives3 mark what really is empty. That is simpler and less fragile than adding matching else branches to each check.

The refill path in the locked-level dialog has the mirror-image problem. After the counts shift, it redraws the image and number only for positive counts, and a count of 0 keeps whatever it showed before. The branches for a count of 0 already set the flags (when the first and second are both 0, the second-heart state wins). They should also set the empty image and write the 0 into the matching count view, so the screen agrees with the flags and the saved counts.

The skip dialog, once the quiz is done, currently reads the stored z level and writes that plus one, guarded by testMode. If the player replays level 3 while level 7 is stored, a skip jumps them to 8 as though they had finished 7. A finished level goes through advanceLevel, which stores levelNo + 1 and leaves progress untouched in tests. Calling it here makes a skip end the level the same way a finish does. I still read the stored level first into skippingLevel, because the skip event name and the ad rule that follows use it. I should keep that order and note it in the comment. Changing the event to use levelNo would change analytics, and that is not part of this fix.

For tests, I want one that loses the first heart and touches the second, then sets all hearts to 3, calls onRestart and answers wrong once more. The first count should read 2 and the second 3. The skip test should store level 7, replay level 3, skip the last question, and expect the result a finish would give. The locked-level refill test should also check that the second count view shows "0" after the refill.